The image helper `Text` still declares its `modifier` parameter with an unclear type, `H0.q_2?`, and casts it to `Modifier?` at each use. Callers who hold a Compose `Modifier` should be able to pass it directly, with the types checked, and the result should match today's behaviour.

Right now `Text` takes `modifier` as `H0.q_2?` and casts it with `(modifier as Modifier?) ?: Modifier` before handing it to `RemoteImage`. The cast is unchecked until runtime. Nothing in the signature tells a caller that a Compose modifier is expected. Other new code in the same area, for example `WriteWithAi`, already takes `modifier: Modifier?` and uses `modifier ?: Modifier`. So I make this parameter `Modifier?` and drop the cast. A wrapper or overload would keep the unclear type alive.

Behaviour stays the same. A null modifier still falls back to `Modifier`. The placeholder still becomes `Color.Unspecified` when the bit with value 8 in `defaults` is set, and otherwise becomes `Color(placeholder.toULong())`. Probably some callers still pass the old type and need to be updated to pass a `Modifier`, and that needs a look. A test should pin three things: a null modifier still renders, and the placeholder colour follows the `defaults` bit in both cases.